When a batch download action runs inside a coroutine that gets cancelled, the cancellation is swallowed. It is counted as a failed item, or just logged, and the loop keeps going. Cancellation should stop the batch and reach the caller, while ordinary failures keep being counted and logged as they are today.

In BatchDownloadAction, the per-item loop catches every Throwable from block(t) and increments fails. An outer catch also takes every Throwable and only logs it through AppLog.e. Coroutine cancellation arrives as a CancellationException. If block suspends and the scope is cancelled, that exception is treated like an item failure and the loop moves on to the next target. The same happens to anything thrown during the counting and posting stage. As a result, structured concurrency breaks: the coroutine keeps working after it was cancelled, and the caller never learns why.

I keep the broad Throwable catches, because real failures still need to be tolerated. In both catches I rethrow when the exception is a CancellationException, placed before any counting or logging. I don't narrow the catch to Exception, since that would change how other errors are handled. I also update the comment to say that cancellation propagates. A test should cancel mid-batch and check three things: the remaining targets are not invoked, nothing is posted to nav.channel, and fails is not incremented for the cancelled item.